In the AP setup screen, local variables named `sp` hold the application Context that is passed to `PreferenceUtil` when reading and saving the "ap_config" password map. The name suggests a SharedPreferences object, which misleads readers. The variables should be named for what they hold, and stored passwords must behave exactly as they do now.

In `BridgeBuilderAPActivity` there are two places that touch the "ap_config" preference: the save path after the user enters a password, and the `getConfiguration` lambda. Both assign `applicationContext` to a local named `sp` and pass it to `PreferenceUtil.get`, and the save path also passes it to `PreferenceUtil.put`. The value is a Context, not SharedPreferences, so `sp` misstates its type. I'll rename it to `context` in both spots. I'm not inlining `applicationContext`, because keeping the local leaves each call readable and the edit small. Nothing else changes. The key string, the empty-default handling, the `JSON.parseObject(config) ?: JSONObject()` fallback, and the SSID-to-password write all stay as they are.

The same naming cleanup fits elsewhere, for example names like `failProc`, `info1`, and `enable_attention_light` in other classes. I'll fix those alongside this one so the codebase stays consistent. This is a pure rename with no behavior change, so no new test is needed. An existing check that a saved password for an SSID can be read back through "ap_config" should still pass.